In the generated startup code for the datasource support bean, the two runtime values passed to the AgroalRecorder constructor have generic names that say nothing about what they hold. Readers debugging startup cannot tell which one carries which configuration. The names should describe their contents.

In deploy_0, two RuntimeValue instances are created and passed positionally to the AgroalRecorder constructor under the names firstRuntimeValue and secondRuntimeValue. Those names only record the order of construction. Anyone reading this startup task has to work out what each value means from the recorder's constructor. I take the first to be the datasource runtime config and the second the JDBC runtime config, so I'll call them runtimeConfig and jdbcRuntimeConfig. The recorder's constructor parameter order still needs a check to confirm that mapping before I commit to it.

This is a rename of locals only. The RuntimeValue objects, the argument order, and the dataSources map that follows all stay as they are, so behaviour can't change. The related Hibernate ORM startup task gets the same treatment: its result from initMetadata becomes beanContainerListener, with a comment to match, while the "proxykey94" key stays the same. No test needs to change beyond confirming that startup still wires the recorder correctly.